When a connected device's vehicle location changes but its id, wired flag, tablet flag and level stay the same, the device list row keeps showing the old location. The row should redraw whenever the reported location changes, in both the Ican and Ion device lists.

The update path in IcanDevicesAdapter copies level and icanDevice onto the found item. It then calls notifyItemChanged(index) only when both old and new icanDevice are non-null and one of these differs: id, isVehicleLocation, isTabletConn or level. The level is checked in a separate branch. vehicleLocation is stored on the item but never compared, so a new location alone never triggers a redraw. The row stays stale until some other field changes. I can add a location comparison to the existing condition. vehicleLocation appears to be an array, so I compare it with contentEquals, because == would only compare references. contentEquals is the nullable-receiver form, so two null arrays count as equal and I don't need extra null checks.

IonDevicesAdapter has the same problem in both its mtiDevice and ionDevice branches, so those branches need the same comparison. A test should feed an update that differs from the current device only in vehicleLocation contents and check that the row is notified. A second update with a different array holding equal contents should not trigger a redraw.